The animation-end handler for the quick bar passes its drawable choice to setBtnResId wrapped in an extra, redundant pair of parentheses. This makes an already dense nested ternary harder to read. I want it written plainly, with the chosen icons left exactly as they are.

In onAnimationEnd the listener picks an icon from two things. The visible flag picks between the "gone" and "show" drawables. Theme.plusVerticalQuickBar picks the "1" variants used for the vertical bar. The whole nested ternary sits inside one more set of parentheses than the call needs. That wrapping changes nothing about how it evaluates. It only adds noise to a line that is already hard to scan, and it fits with cleanup elsewhere that drops needless casts, temporaries and an explicit super() call.

I will drop only the outer pair and keep the inner parentheses around each Theme.plusVerticalQuickBar branch, because they show the grouping clearly. Splitting the expression into locals or an if/else would also work, but that is more rewriting than this needs. The four outcomes must stay the same: visible with vertical gives fab_menu_gone1, visible alone gives fab_menu_gone, hidden with vertical gives fab_menu_show1, and hidden alone gives fab_menu_show. A test could check each of those pairs.